The application class still refers to the SDK entry point and the Coil SVG decoder through opaque names such as g_2 and r_2. Other files now refer to the SDK through a readable container type, so this class is the odd one out and is hard to follow. It should use the same readable names. Startup, logging and image decoding should behave exactly as before.

Right now PlanetaApplication imports r0.r_2 and app.lifecycle.g_2. In onCreate it calls g_2.setup with the API key placeholder and an SdkResultCallback(10), then g_2.setLogLevel(LogLevel2.DEBUG). When it builds the image loader it registers r_2() as a component. Other files such as LoginCallback now go through app.lifecycle.AppContainer for setup, trackEvent and setUserProperty. So the static SDK calls here should target AppContainer too. The r_2 component sits where an SVG decoder factory probably goes, which makes coil's SvgDecoder.Factory() the natural name for it.

This is a renaming only. The arguments to setup, the DEBUG log level, the ARGB_8888 bitmap config and the catch for GeneralSecurityException all stay as they are. What I still need to check is that AppContainer exposes setup and setLogLevel as static or companion members with these same signatures. Elsewhere it is also reached through instance, so both forms have to exist. I also need to check that coil's SVG artifact is on the classpath. A test should confirm that startup still configures the SDK and that SVG images still decode.